The resize layout code in the options screen is cluttered with leftover arithmetic noise: sprite sizes and landscape thresholds written as things like "73/1" and "480/1", and explicit float casts on literals where a float literal would read better. The same cast clutter shows up in the other menu, after-play and timer code. I'd like this tidied so the layout maths reads plainly, while every computed scaling factor, box corner and sprite position stays exactly as it is on both portrait and landscape screens.

In the options screen's resize handling, the portrait and landscape branches compute heightScaling and widthScaling only when the screen exceeds the 480 by 800 box, then derive a bottom-left corner from center and size the box from Gdx.graphics times the scaling. The values are right, but the expressions carry junk: "(float)480/1 / height", "height > 480/1", "(float)800/2" for the corner offsets, and the back arrow sized "73/1, 70/1". None of the "/1" divisions do anything, and the casts on literals just force float division in a roundabout way. This is purely readability; no behaviour should move.

I'll write the scaling ratios with float literals, 800f / height and so on, rather than dropping the float marker entirely, because height and width are probably the int resize arguments and plain 800 / height would silently become integer division and collapse to zero for any screen over the threshold. For the corner offsets I can drop the cast: 800/2, 480/2 and their landscape counterparts divide exactly, and subtracting from the float center.y and center.x still gives a float, so botLeftX and botLeftY are unchanged. The thresholds become plain 480 and 800 comparisons, identical to before. I'll leave the worked examples in the comments as they are, since the numbers they describe don't change.

The same cast cleanup belongs in the main menu, after-play screen and time label, where "(float) height" after a float literal and casts on Gdx.graphics sizes multiplied by a float are redundant. A test should pin down that a 1080x1920 portrait resize still yields scalings near 0.444 and 0.417, a 480 by 800 box with bottom-left at (300,560), and sound, clef and play sprites at (476,1096), (356,896) and (476,696); the 1920x1080 landscape case should likewise keep the corner at (560,300) and its three sprite positions.